Many screens and adapters wrap every `findViewById` call in an explicit cast to the widget type, such as `(EditText)`, `(Spinner)` or `(ListView)`. On current Android SDKs `findViewById` already returns the type the caller asks for, so these casts are redundant. Lint and the IDE flag each one, and some files keep imports only for them. I want these redundant casts gone across the app's fragments and adapters, including the cobro creation screen, with behaviour left exactly as it is. That way real warnings stand out and the view-lookup code is shorter.

In the cobro creation fragment, each view lookup is cast to the widget it expects. This covers the `TabHost`, the client `AutoCompleteTextView`, the document `Spinner`, the items `ListView`, the date `TextView` and the image buttons in `onActivityCreated`-style setup. It also covers the `EditText` fields read in the validation and save paths, the bank and payment-type spinners, the pictures `LinearLayout` with its `FloatingActionButton`, and the `ImageView` and close button inside each inflated picture row. Every one of these casts sits on the right-hand side of an assignment to a field or local that already has that exact type.

These casts are redundant because `findViewById` is generic on the SDKs the project probably targets: it is declared as returning `T extends View`. In an assignment, Java infers `T` from the target type, so the explicit cast adds nothing. The compiler still inserts a checked cast at the call site, which means a wrong id or a mismatched layout fails with the same `ClassCastException` at the same point as before. Dropping the casts therefore changes no behaviour. It only removes lint noise and visual clutter.

I prefer to remove the casts where they stand rather than add a helper or switch to view binding. A helper would only reintroduce the indirection the generic signature already removes. View binding would be a much larger change touching layouts and build configuration, which is out of proportion to a warning cleanup. The same mechanical edit applies in the other fragments and adapters: products, orders, order detail and the category adapter. I will make it there too so the codebase stays consistent.

The main edge case is a lookup whose result is not assigned to a typed target, for example one chained straight into a method call or passed to an overloaded method. There `T` would be inferred as `View`, or become ambiguous, and removing the cast would break compilation. I only touch plain assignments. I leave alone the casts that are not on `findViewById`. These include `(Documento)` on the spinner's `getSelectedItem()` and `(View)` on `view.getParent()` in the picture delete listener, both of which are genuine downcasts from `Object` or `ViewParent`. The local `items` string array that shadows the `items` field keeps its current scope. Removing the cast on the field assignment does not change which variable is meant, because that assignment happens before the local is declared.

Dropping casts can leave imports that existed only for them. In files where a widget type no longer appears anywhere, such as `ListView` in some fragments, the import should go. Each file still needs a look to confirm the type is really unused. In this fragment, the widget types still appear in field or local declarations, so their imports probably stay. I also need to confirm the compile SDK is at least the level where the generic signature exists. Given the androidx usage elsewhere it almost certainly is, but a build will settle it.

Since nothing behavioural changes, the real check is that the project compiles cleanly and the "redundant cast" inspections disappear for these files. A quick manual pass should then open the cobro screen, switch tabs, pick a date, add an item, attach and delete a photo, and save, to confirm every view still resolves. If there are UI tests for these fragments, they should pass unchanged. No new test is needed beyond keeping the build and lint output as the guard.